When an operation is both marked experimental and carries API change annotations, generating the spec probably fails or loses extensions, because the experimental flag replaces the operation's extension map with a fixed one. Experimental operations should keep "x-experimental" alongside every other extension.

Right now, when isExperimental is true, OperationParser calls operation.setExtensions with ImmutableMap.of("x-experimental", true). That throws away any extensions already on the operation and leaves an immutable map in their place. Just after this, ApiChangeAnnotationHelper.getApiChanges(methodDoc).ifPresent adds its own extension. If it goes through the operation's extension map, which I still need to check, an experimental method with API changes hits an UnsupportedOperationException. Anything set on the operation before this point is also lost.

The fix is to call operation.addExtension("x-experimental", true), which merges into the existing mutable map instead of replacing it. Then the ImmutableMap import is no longer needed. I also want to check that the API-change block and other callers add extensions rather than set them, so the same overwrite can't happen anywhere else. A test should cover a method that is both experimental and has API change annotations. It should assert that parsing succeeds and that the resulting extensions contain "x-experimental" set to true plus the API-change entry.